In MainActivity, the quick-action menu (account transfer, add revenue, add expenditure, add category) is built with a bare numeric literal for its orientation. The intent, a vertical menu, is unclear to readers, and the call should state the layout direction explicitly.

Right now MainActivity creates its QuickAction with the constructor call `new QuickAction(this, 1)`. The second argument is an orientation, but a plain `1` tells a reader nothing. They would have to open QuickAction to learn what `1` means. Android's `LinearLayout.VERTICAL` constant also has the value 1. So passing it keeps the current behaviour exactly and makes the vertical intent clear at the call site.

QuickAction might define its own orientation constants, and using those would be an alternative. I still need to check whether it compares the argument against `LinearLayout.VERTICAL`/`HORIZONTAL` or against its own values. If the values match, the framework constant is fine. The change needs an import of `android.widget.LinearLayout`. Nothing else changes: the four action items and the listener setup stay as they are. This is a readability change, so I don't need a new test. A quick manual check that the popup still lays out vertically is enough.